Some images come out wrong in the image loader. When a caller asks for a specific load type, the request seems to ignore it and loads with the default type. The SVG path loads a different address from the one the other formats use. And if an empty URL ever ends up in the image cache for a file code, that file never shows an image, even when a fresh pre-signed URL is available. All three should load the right image.

Both `setImageFromUrl` and the later URL-loading function build the request with `builder.apply { imageTypeOptions?.let { setLoadType(it) } }.load(...)`. `apply` always returns the original `builder`, so whatever `setLoadType` returns is thrown away. The load type only takes effect if `setLoadType` changes the builder in place. More likely it returns a new typed builder, the way Glide's `as` does, so the type option is dropped. I'll use the return value instead: load through `builder.setLoadType(it)` when options exist, otherwise through `builder` directly. I still need to check `setLoadType`'s return type to confirm it can be chained with `load`. In the SVG branch, everything else in the function works with `target`, but the `PictureDrawable` request calls `load(url)`. `target` is probably the normalized form of `url`, so the SVG request should use it too.

The cache lookup uses `LruCacheUtil.imageCache.get(fileCode) ?: keeperMedia.preSignedUrl`. An empty string is not null, so it counts as a hit. It then gets written back into the cache and loaded, and the file is stuck with no image. Treating an empty entry as a miss with `takeIf { it.isNotEmpty() }` lets the pre-signed URL replace it. Tests should cover four cases. A non-null type option must reach the request. The SVG path must load `target`. No type option should behave as before. An empty cache entry must be replaced by the pre-signed URL.